The share-popup callback dispatches on bare integers (12, 13, 14, 15, 16, 18) for collect, report, delete, add-digest, pin-to-top and ban. The popup defines these same codes, so they can drift apart silently. Name them once and share them everywhere they are used.

Right now OnClickShare switches on literal ints. Only the Chinese comments say what each one means: 12 is collect (goCollect), 13 is report (goReport), 14 is delete (goDelete), 15 is add-digest (goAddJing), 16 is pin-to-top (goTop) and 18 is ban (goJinyan). The SharePopupWindow holds its own CODES array of those same numbers, plus 19 for complaint. The foster-home detail screen handles 19 as another literal. Nothing ties the sender to the receiver. I'm moving all of them onto the SocialConstants.SHARE constants from the base library, the same shared holder the post-publishing request codes are moving to, rather than declaring private constants in each class, which would just duplicate the problem.

The constants have to keep exactly the old values (SHARE_COLLECTION 12 through SHARE_BAN 18, and SHARE_COMPLAIN 19). They also have to be compile-time constants, or they can't be used as case labels. No behavior should change. A test should check that each popup entry's code still reaches the matching go* handler, and that 17 is still unassigned here.